In RewardVideoManager, the public method `isAdEnabled()` is misleadingly named. It does not say whether ads are enabled. It reports whether the reward-video global backup policy is on. Callers can misread it and gate ad display on it. Rename it so the name says what it actually returns.

`isAdEnabled()` simply returns `AdPolicyManager.getInstance().isRewardVideoGlobalBackupEnabled()`. Inside the class it is only used as the default `useBackup` argument. The short `load` overloads (with and without a `LoadCallback`) and `show(Activity, ShowCallback)` pass it through to the overloads that take an explicit backup flag. So the value is a backup toggle, not an ads on/off switch. Anyone reading `isAdEnabled()` at a call site could reasonably treat it as a kill switch. I'm renaming it to `isGlobalBackupEnabled()`, which matches the policy getter it wraps and the `useBackup` parameter it feeds.

I'm renaming rather than keeping a deprecated alias, because the misleading name is the problem and an alias would keep it alive. Inside the class, the three delegating calls need updating. The method is public and final, so other modules may call `isAdEnabled()`, and I still need to search the project for those and update them. Behavior is unchanged, so a test should only confirm that the default `load` and `show` overloads still pass along the policy's global-backup value.